The list adapters and activities wrap every generated view-binding field in a redundant cast, such as casting binding.title to TextView or binding.image to ImageView, even though the binding fields already carry those types. This clutters the code and hides the real field types from readers. The casts should go, with behaviour left unchanged.

In CleanerListAdapter's bind path for item type 0, each HistoryItemBinding field gets cast before use: title, time, description, language and category to TextView, image to ImageView for Glide's into, and deleteIcon to ImageView before attaching the HistoryRowListener. The binding fields are probably already declared with those view types, so the casts do nothing at runtime and only add noise. I'll drop them and call setText, into and setOnClickListener on the fields directly. The cast of this.source to Context for Glide.with stays, because that one narrows a source that is not already a Context.

The same cleanup belongs in MusicListAdapter and SpeakerCleanerGActivity, and probably in other binding users too. If a field that takes setText or Glide's into is declared as a plain View, removing its cast will fail at compile time rather than at runtime, so a build is the main check. Afterwards, the rendered rows should show the same text, image and delete behaviour as before.